The limited-time coin offer float on the home screen shows up and counts down on the first start, but tapping it does nothing. Users see a countdown for an offer they cannot open, which makes the float look broken. Tapping the float should open the limited-time offer, the same way the bottom tabs open their pages, by sending the click to the home presenter. The existing first-start test for the float should also check that a tap on it brings up the "LimitedTimePreferential" fragment. The four tab clicks must keep working as they do now.

Right now the home binding sets click listeners on only the four bottom tab layouts: shelf, library, category and mine. Each tab gets a ViewClickCallback with an id from 1 to 4. executeBindings assigns them, and _internalCallbackOnClick switches on that id and hands the clicked view to the presenter after a null check. Ids outside 1–4 fall through and do nothing. limitedTimeFloatView never gets a listener, so a tap on the float never reaches the presenter. That is the whole reason the offer cannot be opened.

I'll add a fifth callback, mCallback5, with id 5. I'll create it in the constructor next to the others and assign it to limitedTimeFloatView in the same executeBindings block that binds the tabs, so it follows the same pending-bits condition. I could give it its own switch case with a copy of the null check and forward call. But every case already forwards the view in the same way, so I'll let case 5 fall into case 4's body. That keeps a single copy of the forwarding code. It also matches the existing design, where the presenter tells sources apart by the view it receives, not by the callback id. I'll update the class comment, the id legend in the constructor and the "Ids outside" comment so they list 5 as the float.

Since the presenter only gets the view, it has to recognise the float's view and open the offer fragment under the tag "LimitedTimePreferential". I still need to check whether the presenter's click handler already branches on that view id. If it doesn't, it needs a branch. Otherwise the tap reaches it and is ignored, or lands on a tab branch. I should also confirm that limitedTimeFloatView is a field on HomeActivityBinding that points at the limitedTimePreferentialFv view. A null presenter stays harmless, because the shared body keeps the null check.

In the first-start test, once the float is visible with countdown text, I'll call performClick on limitedTimePreferentialFv and idle the main looper so the fragment transaction can run. Then I'll assert that findFragmentByTag("LimitedTimePreferential") is not null. This covers the whole path from binding to presenter to fragment, not just the listener assignment.